In the registration-certificate search, the forward-delete key does not behave like a deletion key. When the series field is full, forward delete is swallowed, and an empty number field does not hand it back to the series field. The backslash key gets that handling instead. Forward delete should act like backspace in both fields so users can correct entries. The deprecated upper-casing call should also go.

Both key listeners in RegCertSearchFragment match KeyEvent.KEYCODE_BACKSLASH next to KEYCODE_DEL. The comment in the series listener says deletion keys stay in the field even when it is full, so backslash is clearly meant to be forward delete. Because of this, a backslash passes through a full series field and moves focus back from an empty number field. Forward delete gets none of that. The fix is to match KEYCODE_FORWARD_DEL in both places. I am keeping the existing branch bodies: returning false in the series listener, and clearing focus when the number length is 0. Adding a separate case would only duplicate that logic.

While I'm here, toUpperCase(Locale.getDefault()) becomes uppercase(Locale.getDefault()) when building the plate. This matches the same move in VinSearchFragment and PlateSearchFragment, and the result is unchanged. A test should send forward delete to a full series field and check that it is not consumed. It should also send forward delete to an empty number field and check that focus leaves it. Backslash should no longer trigger either behaviour.